Creating a new group chat currently fails or gets lost when the device is not connected to the messaging service. Users who start a group with some participants and a subject while offline should have the group created automatically once the connection returns, just as other chat operations are.

ChatManager already has a queue of ChatOperation objects that it runs once the service is connected, and other actions go through enqueue. Group creation is missing from it, so a new group started while offline has nowhere to wait. A new group has no server id yet; GroupChatActivity treats the participants as its id until a ChatIdChangedEvent names it. So I key the queued operation on ChatIdFactory.groupChatId built from Arrays.toString(participants). That matches a list-style id, and I probably need to check that the activity builds its temporary id the same way. The operation is tagged "create" with the subject. Its Callable calls chats().startGroupChat(participants, subject, null) and returns that result.

Edge cases: participant order changes the queued id, so the same members in another order give a different temporary id. An empty subject is passed through unchanged. A test should check that a call made while offline is queued under the participant-derived id and runs once when the connection comes back, and that a call made while online runs at once.